The order-state polling service can show the wrong elapsed time. Its background loop and the main thread share state without proper visibility, so the loop may not see a cancellation promptly. The UI timer callback may report a later count than the tick that posted it. The counter should show each second's value exactly and stop reliably when cancelled.

Right now `getResponseState` loops on `while (!cancelled)` in a worker thread. Each pass it posts a Runnable to `UiThreadHandler` that reads the field `passSeconds` when it runs, and then it increments `passSeconds` on the worker. Because the post runs later, the UI thread can read an already-incremented or stale value, so `onTimeCounter` gets the wrong second. Also, `cancelled` and `isOnRequest` are plain booleans. They are set from the service lifecycle on the main thread and read by the worker, so the loop may never observe cancellation.

I'll make both flags `volatile`. I'll copy `passSeconds` into a final local before posting so each Runnable carries its own tick value. A volatile counter alone wouldn't help, since the read still happens late. The sibling polling services get the same volatile treatment. A test should check that successive `onTimeCounter` calls receive consecutive values matching each tick, and that setting `cancelled` ends the loop.